The emergency fund plan details screen has two problems. The rotating earnings text stops after the user leaves the screen and comes back. The progress message also goes wrong when the monthly expense is zero. The rotation should resume on return, and a zero expense should show the "great start" message.

The rotation stops because onPause cancels rotatingTextTimer, and onResume only refreshes the plan and account view models. Nothing starts the timer again, so after a pause the text stays on one value. In onResume I will cancel the timer and then start it. Calling start on a CountDownTimer that is already running would probably leave two runs ticking against each other. Cancelling first keeps it to a single run. The safe call handles the case where the timer has not been created yet. A test should pause and resume the fragment and check that the text rotates again, with no doubled ticks.

The coverage message divides balance by expense and converts the result to an int. With a zero expense and a nonzero balance, that division gives an infinity, and the int conversion turns it into a huge number. The "when" then picks a wrong branch. I will use 0 whenever the expense is not positive, so the message reads "off to a great start". This also covers negative expenses. A test should use a zero expense with a positive balance and check that message.